When a user logs in, the calendar screen should go on to the order. It waits for a login-success signal. Today the bind screen, the other login screens, and the third-party fast-login paths only announce a generic login, so the calendar screen never resumes. All successful login paths should deliver that signal.

Right now ThirdLoginBindActivity saves the token and platform, then posts a plain LoginEvent("phone_login_success") and finishes. The calendar screen waits for LoginSuccessEvent, which today is an empty class with no link to LoginEvent. So no login path ever reaches it. I could post both events side by side. That would double the posts at every site, and the posts would drift apart over time. Instead I make LoginSuccessEvent extend LoginEvent, taking the same action string. EventBus delivers by type hierarchy, assuming event inheritance is on in this project's bus config, which I still need to check. If it is, the existing LoginEvent and AccountEvent subscribers keep getting the event and the calendar screen gets it too.

The bind screen therefore posts the new subtype with the same action string. I make the same swap in the account login and third-party fast-login screens. PhoneLoginActivity posts EventMessage, so it also needs the new post added alongside. A test should check two things. First, a completed login from each screen reaches a LoginSuccessEvent subscriber. Second, a LoginEvent subscriber still receives exactly one event.